Loading a string, persistent string or byte array from the HAP store manager for a key that was never saved, or was removed, should return null. The store manager interface declares these results nullable, and callers need to tell "absent" from a value.

Right now `loadString`, `loadStringPersist` and `loadByteArray` in TranHapStoreManagerImpl declare non-null `String` and `ByteArray` returns. Each one wraps a delegate call in `runBlocking`. The delegates follow the Kotlin `InterStore`: `contains` returns the stored value as `Any?`, and `delete` returns the stored bytes as `ByteArray?`. Both can be null when nothing is stored, so the non-null signatures don't fit the delegate types. They also don't match `IStoreManager`, which declares `String?` and `ByteArray?`. The method names `contains` and `delete` are unclear for loads, but `InterStore` documents them that way, so I keep the calls as they are.

I'll make the three returns nullable. I'll cast the `contains` result to `String?` because its type is `Any?`. I prefer this to returning an empty string or throwing, because the interface says nullable and the test expects `assertNull(store.loadString("token"))` after `remove`. One edge case: the cast throws if a delegate ever hands back a non-string. `TranCipherStore.contains` yields `String?`, and the persist delegate probably does too, but that still needs a look. Tests should cover a missing key returning null, a removed key returning null, and a saved value read back intact.